The in-memory question bank can only hand out shuffled quiz questions for a story. It cannot back the practice question-bank screen, which needs to list every question with its moral category, filter by category, search in the chosen language, and draw a random set for an exam. The bank's contract and its Room-backed counterpart now expect these, so the in-memory version falls behind and no longer fits. It should offer the same browsing, filtering, search and exam behaviour as the Room version, so either source can serve the screen the same way.

Right now the repository wraps each StoryQuizQuestion in a private BankQuestion that holds questionId, targetStoryTag and quizQuestion. Only getRandomQuestions reads it: it filters, falls back to the whole bank when too few pass, shuffles, takes count, and drops the wrapper. The QuestionBankRepository contract now works with a BankQuestion type that callers can see, carrying id, category and question, so the practice UI can show the category and expand the answer. A private class with the same name would shadow that shared type and leave the overrides with the wrong signatures. So I delete the private class and switch the existing code to the shared field names: category in the filter and question in the final map. I also fold its explanation into the comment above the lazy bank, since the id and category notes still hold.

getRandomQuestions probably no longer belongs to the interface, because the contract has moved to the new query set. It loses its override modifier but stays as a plain suspend member. I still need to check whether anything calls it through the interface type, because such a call would stop compiling.

The new members are deliberately thin wrappers over the single lazily built list. getAllQuestions returns the list itself. getQuestionsByCategory compares with equality on category. getRandomExamQuestions shuffles the whole bank on every call and takes count. As in getRandomQuestions, take returns everything when count is larger than the bank, returns an empty list for zero, and throws IllegalArgumentException for a negative count. searchQuestions matches RoomQuestionBankRepository, as far as I can tell. It trims and lowercases the query and returns the whole bank when the query is blank. Otherwise it does a substring match on either questionHi and reflectionHi or questionEn and reflectionEn, depending on isHindi. That way the screen behaves the same whichever repository is wired in. I considered doing the search through the story-tag filter path, but that path is built around story tags, not free text, so a separate filter is clearer.

Tests should check these points. getAllQuestions has the documented 103 entries. The category filter returns only questions in that category. The exam draw returns min(count, bank size) distinct entries. Search ignores case and surrounding spaces. A whitespace-only query returns everything. An English term does not match when isHindi is true, and the reverse also holds.